The click handlers in the user points timeline adapter look up the tapped row through an unclear position call, `j()`. This makes the code hard to read and check. They should use the named RecyclerView holder-position API, so it is obvious which adapter position picks the datum passed to the listener.

Right now the view holder's click handler switches on the clicked view id. For `post_thumbnail_layout`, `user_thumbnail_layout` and `rl_rv_row_container` it calls `listener.addItem(datums.get(j()))`. Clicks from any other id do nothing. `j()` has no clear meaning, so a reader can't tell whether it is the layout position, the adapter position or something else. The same renaming is happening across several adapters and touch listeners, so I'm switching to `getBindingAdapterPosition()` here as well. It returns the holder's position within the adapter that bound it, which is what indexing `datums` needs.

I'm keeping the three branches as they are and not merging them, because that would go beyond a naming change. One thing to note: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. Another adapter guards against this, but this handler doesn't and still doesn't afterwards, so that case probably needs a look. A test should confirm that tapping each of the three views passes the datum at the tapped row to `addItem`.